The multi-select folders screen reads its settings through service accessors whose names say nothing about what they control. The flag passed when grouping tracks into folders is read through `isPaused2`. Folder ordering is read through the album sort field. Header and bottom bar visibility come from `getCompactView` and `getSmartQueue`. Folder sorting should follow the folder sort choice, and each toggle should clearly map to the setting it governs. The same should hold on the other list screens that share this pattern, so the code stops being misleading and the settings behave the way users expect.

In the folder-building loop, each track goes into the folder keyed by its parent path. A new `LabeledSession` is created when none exists yet. Either way, `addItem` receives a boolean from `mainService.isPaused2()`. From the name alone I can't tell what a paused state has to do with grouping. Since the value is passed into `addItem`, it is probably the split-albums behaviour. I'll read it through `isSplitAlbums` so the call says what it means. I still need to confirm that `isSplitAlbums` returns the setting that `addItem` is meant to receive.

The sort step reads `selectedSortBy` from `getAlbumSortField()`. It then compares against keys like "name_inverse", and an unrecognised value falls back to name order. If the album field is truly album-specific, changing the album sort would quietly reorder folders, and the folder sort choice would be ignored. I'll read the value from `getSortFolders` instead. I need to check that whatever writes the folder sort stores the same key strings this comparison chain expects. If the stored value is null rather than an unrecognised string, `equals` on it would throw. So I also want to confirm that `getSortFolders` always returns a non-null default.

The visibility method drives several views. `extended_header_bar` and `header_2_divider` are shown from one flag, `header_margin_bottom` is the inverse of that flag, and `floating_buttons_container` also depends on it. `extended_bottom_bar` and `bottom_1_divider` follow a second flag. The existing comment calls these "compact view" and "smart queue". Those names describe features, not the bars they toggle. I'll switch them to `isShowExtendedHeaderBar` and `isShowExtendedBottomBar`. The structure of every ternary stays the same: the margin stays inverted, and floating buttons still need the header flag off and `isShowFloatingButtonsInLists()` on. I should update the comment so it names the new flags rather than compact view and smart queue.

I could instead add comments next to the old getters, but that leaves every caller misleading. The same misuse shows up in the all-folders, genres and composers screens, so the replacement has to be applied consistently across all of them. Otherwise one screen would honour a setting that another ignores. The old getters may still have other callers, and those need a look before anything about them changes.

A test should set the folder sort to "name_inverse" while the album sort holds a different value, and assert that the folders come out in reverse name order. It should also toggle the extended header flag and check the header bar, the divider, the bottom margin and the floating buttons container, including the case where floating buttons in lists are disabled. Toggling the bottom bar flag should affect only the bottom bar and `bottom_1_divider`.